The QR scanner asks the camera for its full parameters on every preview frame that gets decoded, only to read the preview size, and that size does not change while the camera is open. This is wasted work on the hot frame path. The preview size should be obtained once per camera session and reused for each frame.

Right now onPreviewFrame returns early while a frame is already in flight, sets decoding, and then calls camera.getParameters().getPreviewSize() before handing the frame to qrCodeActions.checkQRCode. getParameters builds a fresh parameters object each time, so every frame we decode pays for it. The size is then used to scale the scan window from view coordinates into image coordinates: height serves as the across extent and width as the down extent, because the display is rotated 90 degrees.

I'll cache the size in a previewSize field, with a short comment on why it exists. I'll set it right after the camera opens successfully and before setPreviewCallback(this) is registered, so no frame can arrive while the field is still unset. The failed-open path returns before the assignment, and that path also never registers the callback. The other option, caching lazily inside the frame handler, adds a null check to every frame for no benefit. If preview parameters are ever changed after opening, the cache would go stale, so I should check that nothing calls setParameters later. A test should confirm that the width, height and scaled window passed to checkQRCode are the same as before.